The history feedback submit lambda still types its `$owner` field and its constructor parameter as the opaque `xb.u_2`. Meanwhile the surrounding speech code is moving to the real kotlinx.coroutines types. That type should be the actual producer scope, so this class matches `AsrWebSocketSession.closeOnce` and the other callers that build it. It should also be readable as the channel-producing coroutine it really is.

`HistoryFeedbackSubmit` is a `SuspendLambda` that captures the repository (an `AsrWebSocketSession`), two `BooleanRef` flags, the history entry, a cancellation `AtomicBoolean`, a queue, and an owner. It stores the owner as `xb.u_2`, and the constructor parameter for it is confusingly named `waiterCompletion`. `AsrWebSocketSession.closeOnce` now takes a `ProducerScope` and calls `offer` and `close` on it. That strongly suggests `xb.u_2` is the channel producer scope that feeds the flow returned by `create`.

I'm changing only the declared type of `$owner` and of the matching constructor parameter to `kotlinx.coroutines.channels.ProducerScope`, and adding the import. The field's role does not change. I'm leaving the parameter name alone to keep the change narrow. Whatever constructs this lambda, and any body code that passes `$owner` to `closeOnce` or calls methods on it, still needs a look. Those sites have to pass and expect a `ProducerScope` now, not `xb.u_2`. A test or compile check should confirm that the lambda builds with a real producer scope and that errors still reach it.